The auction center fragment still uses the app's own logging, toast and thread-executor helpers, while the other screens are moving to the shared utility package. Keeping two parallel sets of helpers means two behaviours to maintain, and the old ones cannot be retired while this screen depends on them. This screen should use the shared helpers for logging, the "碰到我的底线啦~" end-of-list toast and the network/main-thread hand-offs. Nothing visible should change: the same logout flow, paging limits and list behaviour, only backed by the common utilities.

Right now AuctionCenterFragment imports AppExecutors, LogUtil and ToastUtils from the app's own util package. It uses them for lifecycle and click logging through printLog. It shows the end-of-list toast through showToast. It runs the logout and the bidding and preheat page loads on networkIO(), then hops back through mainThread() to call checkIsLogin or to append to the adapters. The sibling screens, MyAuctionFragment, AuctionDevicesListActivity and DeviceListActivity, are being moved to the shared app.util2 helpers. So this fragment should follow, or the old helpers stay alive just for it.

The shared helpers offer the same ideas under different names. For the executors that is getNetworkExecutor() and getMainThreadExecutor(). For logging it is debug, and for the toast it is showCenterToast. So the work is a mechanical swap of imports and call sites, with no change to control flow. One option would be to keep the old classes as thin wrappers that delegate to the shared ones, which avoids touching every call. But that leaves two names for one thing. Calling the shared API directly matches what the other files do, and it lets the old helpers go once nothing uses them. UnitUtil stays where it is, because only these three helpers are moving.

The paging logic has to come through untouched. A negative currentBiddingPage or currentPreHotPage still means the end was reached. The counter is still raised before the request. Comparing getDataList().size() against total still sets the page to -1 and returns before anything is posted to the main thread. The status codes {2} and {1} passed to getAuctionList stay the same. In the logout branch, logoutViewModel.logout() and BaseApplication.setUserInfo(null) still run off the main thread, and checkIsLogin still runs on it.

There are a few things I am less sure of, and they still need a look. The end toast inside loadMore is called from within the network executor's lambda, just as it was before. Whether showCenterToast posts to the main thread itself, as showToast probably had to for this to work, needs checking in the shared class. The name also suggests the toast now shows centred, which is a small visible change worth confirming as intended. LogUtil.debug may be gated by build type differently from printLog. The status and position logs are diagnostic only, but I should know whether they vanish in release builds. In the related activities, TextUtil.isEmpty becomes isBlankOrNullString, which probably also treats whitespace-only extras as empty. That does not affect this fragment, but it is the same migration.

The other callers of the old util classes across the project still need switching before those classes can be removed. Any remaining reference to networkIO(), mainThread(), printLog or showToast is a leftover to track down.

For testing, the build must compile with no reference left to com.dh.auction.util's AppExecutors, LogUtil or ToastUtils in this fragment. Behaviourally, a test should pin down that confirming logout clears the user info and then refreshes the login state on the main thread. Scrolling past total in either tab should show the "碰到我的底线啦~" toast once and stop further requests. Later scroll attempts should only show the toast until a fresh first-page load resets the counter to 1.